ScrollPanel still uses cryptic or misleading local names. In the layout setup, the margin and arrow-sprite height are held in single-letter variables, and in the corner-drawing loop the coordinates are called right_x and bottom_y even though they are often the left or top corner. This makes the geometry hard to follow. Rename them to say what they hold, with behaviour unchanged.

In the layout code, d holds KeyState.getMargin(6) and b holds Draw.spriteHeight(505). Both feed WrappedTextView.layoutText and its origin setters: the margin is doubled for width, the sprite height is doubled for height, and half the margin offsets Y. From that use I read b as the scroll-arrow height, so I'll call them margin and arrowHeight. In the four-corner loop, right_x and bottom_y start at x and y. They only move right when i is odd and down when i > 1, so for i == 0 they are the top-left. cornerX and cornerY describe them honestly, in camelCase like the rest. This is the same cleanup the surrounding classes are getting: clearer local names and dropped dead temporaries.

This is a pure rename. I won't restructure the loop's rotations handling or change the shifts to multiplications, since that risks subtle behaviour drift. Every use of each name has to change together, including inside the drawSpriteTransformed call and the multi-line layoutText expression. Nothing outside these methods is affected. A test should confirm that text layout origin, text size and the four corner positions are identical before and after.